During watch login, if the token notification that comes back is shorter than 4 bytes, the login never finishes. The timeout has already been cancelled, and only an error line is logged, so the caller's callback gets neither success nor failure and the connection flow hangs. A short reply should end the login with a failure that the caller can handle.

In LoginSessionCallback, when the token characteristic responds, the code first calls removeMessages(1) on the send-encrypt handler. That cancels the pending timeout, and because hasMessages(1) is then false, later notifications are ignored. It then checks the payload. A value of at least 4 bytes goes to the callback as success. Anything shorter, or null, falls into the else branch, which only calls BleLogger.e. At that point nothing else will ever fire: the timeout message is gone and no result is delivered, so the login callback is left dangling. Putting the timeout back for this case would only delay the failure for no gain. We already know the reply is wrong, so the cleaner fix is to report it right away. In the else branch I'll call sendFailureMessage on sendEncryptHandler.callback with a BleError(-1, "wrong value"), behind the same null check the success branch uses. I'll also rewrite the comment above, which currently describes the old log-only behaviour.

For the test I'll build a main-looper Handler with message 1 delayed by 5000 ms to act as the pending timeout. I'll wrap an AsyncBleCallback in LoginNotifyCallback and LoginSessionCallback and feed it a 2-byte value on SERVICE_MI / CHARACTER_MI_TOKEN. Then I'll idle the looper past the timeout and assert that the outcome is a BleError, not null and not a success.